Each device controller starts a connection through a differently named method: startConnect on the TY controller, startWork on the IC presenter and connectOrPrompt on the K205 presenter. WP30 already uses connect. Callers such as the member bill list need per-type knowledge to start a connection. They should all share one entry point, with the same behaviour as before.

In UIMemberBillList, when the device is not connected, each device-type branch builds its own controller. It calls TyDeviceController.startConnect(true, 200), IcDevicePresenter.startWork(true, 200) or K205ConnectPresenter.connectOrPrompt(true, 200). The arguments match in every branch and only the method name differs. TyDeviceController already overrides startConnect from BaseDeviceController. WP30DeviceController already exposes connect(true, step). So I am naming the shared entry point connect rather than keeping one of the older names. The plan is to rename the base method and the TY, IC and K205 overrides to connect. While I am in TyDeviceController I will also tidy the field names, initErrorTag to errorTag and connectStartTime to startTime, which probably live in the base controller.

This screen only needs its three call sites switched. The same rename has to reach CommonUtils.connect, BigPosConsumeScreen, UITradeManageActivity and the TY, IC and K205 sign screens, or the build breaks. I still need to look for other subclasses or callers of the old names. Behaviour should not change: the same notBound flag and transType 200 are passed, and the reSign fallback path stays as it is. A test should confirm that each device type still triggers a connection when the device is disconnected.